Parts of the dialog code still use Java-style calls. Screen size comes from a static helper on `MDUtil`, and the dialog layout's max height and corner radii are set through setter functions. Callers should be able to use idiomatic Kotlin: an extension on the window manager, and properties on the layout. Behaviour must stay exactly the same.

In ShellBehavior, the window-setup code returns early if the window manager is null. It then asks `MDUtil.getWidthAndHeight(wm)` for the screen size and computes a max height: the screen height minus twice the `md_dialog_vertical_margin` dimension. That value goes to the layout through `setMaxHeight`. `setBackgroundColor` calls `setCornerRadii` with an eight-value array that rounds only the top corners, then applies a `GradientDrawable` background. Since `getWidthAndHeight` is becoming an extension on `WindowManager` declared inside the `MDUtil` object, I call it within `with(MDUtil)` and keep the declaration where it is rather than moving it to a top-level function. I assign the layout's `maxHeight` and `cornerRadii` as properties. DialogLayout is a Kotlin class, so its own setter functions would not get property syntax on their own. It probably needs real properties with setters that keep the current side effects.

Besides DialogLayout and MDUtil, every other caller of these helpers needs the same update, and I still need to check which ones exist. The null check on the window manager and the margin arithmetic stay as they are. Tests should pin the max height to the screen height minus twice the margin, and pin the top-only radii array.